Width spacers can only be added today through a call on the WidthSpacer object or the top-level addWidthSpacer. Callers, including the compiled Java and preview code, also need to write `WidthSpacer(16, Modifier)`, `7.WidthSpacer(Modifier)` and `2.5f.widthSpacer(Modifier)`. All three forms should produce the same dp-wide Spacer.

Right now the file has the WidthSpacer object, which owns addWidthSpacer(space, modifier), and a top-level composable addWidthSpacer that forwards to it. Nothing lets the object be called directly, and nothing lets a Number stand as the receiver. Some calling code probably depends on those spellings. The neighbouring changes that bridge compiled Compose calls suggest the callers expect these exact names. Rather than rewrite the callers, I am adding three thin composable entry points. One is an operator invoke on the WidthSpacer object. The other two are extensions Number.WidthSpacer and Number.widthSpacer. All three delegate to WidthSpacer.addWidthSpacer, so the dp conversion stays in one place.

An extension named WidthSpacer on Number next to an object of the same name could be ambiguous. I need to check that `WidthSpacer(16, Modifier)` resolves to the operator and not to the extension. Each entry point defaults modifier to Modifier. A test should render all three forms with an integer and a float and check that each Spacer has the expected width.